The list dialog built by DialogUtil from a title, an item array and a selected index never shows which item is currently chosen. Users cannot tell which option is active. The dialog should show the given index as the selected item in a single-choice list, and tapping an item should still reach the caller's callback.

Today the builder passes selectedIndex to positiveColor, which sets a button colour rather than marking a list item. Passing an index there is probably a mistake, and it may give an odd positive-button colour. The list is wired with itemsCallback and a plain ListCallback, so it renders as a simple list with no selection state. The cause is that the index goes to the wrong builder method and the list is not single-choice. Recolouring the chosen row by hand would be a workaround. The library's own single-choice mode exists for this case and takes the preselected index directly.

I will drop the positiveColor call and switch to itemsCallbackSingleChoice(selectedIndex, …) with ListCallbackSingleChoice. That callback's onSelection returns a boolean. I keep forwarding to callBack when it is non-null and return true so the tapped selection is accepted. A test should check that the item at selectedIndex appears selected when the dialog opens and that choosing another item still calls callBack with the right position and text. I still need to look at how callers pass selectedIndex, and confirm what this library version does with an index of -1.